The video ad player code is hard to follow because several names mislead. A field called progressBar actually holds the ad container layout, the spinner method is misspelled "Visiblity", and updateTimeText doesn't describe what it does. Clear, correctly spelled names are wanted, with playback behaviour unchanged.

In CountdownTask the run method hides the loading spinner through owner.view.progressBar.setProgressBarVisiblity(HIDE_PROGRESSBAR). That field is really the container layout that owns the spinner, so the name suggests the wrong object. When view 10002 exists but is not shown, the method calls VideoPlayer.updateTimeText with the elapsed whole seconds. That helper probably drives the skip text, so I give it a name that says so, showSkipText. I rename rather than wrap or add aliases. Keeping the old misspelled method beside a new one would leave two entry points and the confusion would stay.

The renames touch every caller, so they have to land together. The field becomes layout. The GrayscaleLayout base method and its overrides in VideoAdContainer and WebVideoAdContainer become setProgressBarVisibility, and the same spelling goes into their comments. CountdownUpdateTask, CompletionRunnable and the end-of-playback runnable need the same updates. Any remaining callers still need a look. Behaviour must not change: the truncating remaining-seconds arithmetic and the 10002 check stay as they are. A test should confirm that the spinner is still hidden and the countdown text is unchanged after the renames.